Every RalmetraGo holder item repeats the same boilerplate: a private isHidden field plus hand-written setHidden and isHidden overrides. We want hidden state exposed as a plain Kotlin property on BaseRalmetraGoHolder, so each item stops duplicating accessors and reads idiomatically.

Right now TitleHolderItem takes a private var isHidden in its constructor and then overrides setHidden and isHidden() only to write and read that field. ShopInfoHolderItem and RalmetraGoProductHolderItem carry the same pair. This is Java-style getter/setter boilerplate left over in Kotlin. The base interface is moving to a var isHidden property, so each implementer can declare override var isHidden directly in its constructor and drop both methods. A default implementation in the interface is not an option, because an interface cannot hold the backing state.

TitleHolderItem's other logic does not change, including areContentsSame always returning false. Callers that used setHidden(x) or isHidden() need to switch to property access. Kotlin callers probably compile only after that rewrite, so those call sites still need a look across the project. Java callers would keep the same isHidden/setHidden accessor names. A test should check that assigning isHidden on a TitleHolderItem is reflected when the property is read back.